Several activities each carry their own private copy of the "were all camera permissions granted" check, and the copies have drifted. One treats an empty result (a cancelled request) as a grant. The check should live in one place and behave the same everywhere, so a cancelled request never opens the camera.

In this activity, onRequestPermissionsResult for request code 101 calls a private allGranted helper. It returns false for an empty array and otherwise requires every entry to equal PERMISSION_GRANTED. On success it calls initPho; otherwise it offers to open the app's settings page. BaofeiAddNew, FeeApplyAdd, ZYBBAddActivity and ZGAddActivity each carry a near-identical copy. The copy in ZGAddActivity has no empty-array guard and relies on a length check at its call site, and ZYBBAddActivity's also guards against null. Keeping five copies is how that drift happened.

I'm moving the check into the existing Util class as a static method that rejects null and empty arrays, then pointing every caller at it. Each call site keeps its own dialog handling. Tests should cover four cases: null and empty input return false, an all-granted array returns true, and any single denied entry returns false. The PackageManager import here may become unused and is worth a look.